When a task is opened from My Tasks, accepted and then answered, the answer screen shows the points of whichever task was looked at before, not this one's. The answer screens should show the opened task's points so users know what they are answering for.

Right now the task detail screen writes the point value only into its own score view, and only when getPoint() is neither null nor the text "null". The answer screens (AnswerAnalysisActivity, AnswerActionActivity and AnswerCreateActivity) read their points from a static pointCountStr. That value is probably set only on the path through the general task list, so it keeps the last task seen there. Opening a task from My Tasks and pressing answer then shows stale points.

The simplest fix that fits this code is to set all three static fields inside the same guard, in the same "点" format as the score text. If the point is missing, both the score and those fields keep their current values. Passing the points through intent extras would be cleaner, but it would need changes in every answer screen, so I keep the existing static hand-off. A test should open a 30点 task, then accept a 20点 task from My Tasks and answer it. The answer screen must show 20点, and the answer must be saved.